The user-method edit frame, along with several sibling frames derived from ObjectVersionEditFrame, probably no longer builds. Its private helper that lazily creates the tabbed pane has the same name as a method the base frame class now appears to provide. The frame should build again and show the same tabs in its body panel as before.

Today UserMethodFrame has a private getTabbedPane that creates tabbedPane on first call. Two tab-adding helpers call it, and so does the bodyPanel setup, which places the pane in the body panel's BorderLayout. ObjectVersionEditFrame probably now declares a non-private method with the same signature. A private method in a subclass cannot hide an inherited, accessible one, because that would weaken access, so the class fails to compile. I could make the local method override the base one instead. But the base version probably has its own contract and its own pane, and I don't want the superclass wiring to pick up this frame's lazily built pane.

So I'm giving the local accessor a distinct private name, getTabbedPane2, and moving every internal call site to it: the two addTab helpers and the bodyPanel setup. No call may fall through to the inherited method. The sibling frames need the same treatment for their getTabbedPane, getContentPanel, setContentPanel and getFormPanel helpers. A check should confirm that the class compiles, that both tabs land on the single lazily created pane, and that the pane is still added to the body panel.